The bottom bar's contract interface no longer matches what the bottom bar component does or what other room components need from it. The live core, for example, has to push camera/mic state to the bar. The contract should describe the bar's real responsibilities so that callers and implementers agree.

Right now RoomBottomBarView declares generic show/hide/refresh methods: refreshBottomBar, hideBottomBar, showBottomBar, setBottomBarVisible, addRoleView, onBottomBarClick, showChatInput and setInputEnabled. These don't reflect how the component is used. BottomBarComponent installs its role actions through setRoleMenuProvider and calls setMicEnabled from the seat-up tools path. LiveCoreComponent is moving from getCameraSwitchView().setCameraOn to getBottomBarComponent().setMicEnabled, both when the camera opens and when it toggles on needOpen. I'd rather reshape the contract around these real operations than keep a parallel camera-switch view and generic visibility toggles. The new set is lifecycle (onRebind, onDestroy), free-chat tips, mic and seat-mic state, the role menu provider, the teacher menu, and a reward-sent hook. hideBottomItems stays as it is.

The reward hook's javadoc states an ordering: the manager calls it before the seat-apply component gets the coin model. Callers need to respect that order. Every other implementer and caller of the old names probably also needs updating; I'll check the room host getters. A test should confirm that toggling the camera drives setMicEnabled with the same needOpen value.